When the stored user profile is read back from shared preferences, the remark and active-status fields are not restored, so code using the loaded user gets stale or empty values for them. Both fields should come back along with the other profile fields.

The read path in SharedPreferencesUser fills a userBean one field at a time. Each field is pulled with preferences.getString(KEY, userBean.getX()), so the bean's current value is the fallback. Gender, address, idcard, clientId, username and userId are all handled this way. Remark and active are not, so whatever is saved for them never reaches the bean on load. I'll add two more getString calls in the same style, keyed on REMARK and ACTIVE. Keeping the bean getter as the default means a missing key leaves the bean's existing value alone.

I probably need to check that REMARK and ACTIVE exist as constants and that the save path writes both. If it doesn't, reading alone won't help. I also need to confirm that setActive and getActive take a String. A test should save a user with a non-empty remark and active value, load it back, and check both fields. It should also check that an absent key keeps the bean's prior value.